The stage list search in StagelistActivity shows wrong results. Each keystroke or submitted query starts a new collection of paged stages, but the earlier collections, including the initial unfiltered list, keep running and keep feeding the same adapter. Results from old queries can overwrite newer ones, and work piles up as the user types. Only the most recent query should drive what the list shows.

Right now onCreate launches a coroutine in lifecycleScope that collects viewModel.getStagePages(extras) with collectLatest and submits each PagingData to stagelistAdapter. Both onQueryTextSubmit and onQueryTextChange each launch another independent coroutine collecting searchStagePages. collectLatest only cancels work inside its own flow. It does nothing about sibling collectors, so every launch stays alive until the activity's lifecycle ends. Several flows then race to call submitData on one adapter. Whichever emits last wins, and that may be a stale query or the original full list.

The fix is to keep a single handle to the active collection job, pagesJob. Each listener cancels it before launching the new collector and storing its job. I'd rather do this than merge the queries into one flow inside the view model, for example a StateFlow of the query plus flatMapLatest. That is a bigger refactor across files, and this keeps the change local. Cancelling the first job also stops the initial getStagePages collector once a search starts. When the search box is cleared, onQueryTextChange fires with an empty string and searchStagePages handles it. That probably returns all stages, but it still needs a check. A test should type several queries quickly and assert that the adapter ends up showing only the last query's results.